Several Robolectric tests each carry their own way of finding a home-screen control by its label. The Study test only looks at direct Button children of the home layout, so it breaks if the layout nests the button. The tests should share one way of finding a view by the text a user sees.

Right now the StudyEnglishActivity test takes the first child of android.R.id.content, walks only its direct children, and clicks any Button whose text is "Study". If the button ever moves into a nested layout, or becomes a TextView, nothing is clicked. Then getNextStartedActivity is probably null and the test fails far from the real cause. ListenQuizTest and VideosTest each have a private recursive find helper that does better, but the two copies already differ. One compares with contentEquals and the other with getText().toString().equals.

I'll move a single recursive finder into a small package-private Views class. It does a depth-first search that returns the first TextView, Button included, whose text matches exactly, or null. It uses contentEquals so spanned text still matches. Then I'll delete both private copies and point all three tests at Views.find. That also lets the Button and ViewGroup imports go from this test. I'm not adding a not-found assertion. A null result still surfaces as a NullPointerException on performClick, and the existing asserts on the started activity and the 28 grid items stay as they are.